The keypad and touch handling in the electrical formula fragment keeps making a second local variable that just points at an EditText it already holds: once for the focused input in the keypad click handler, and again in each of the four touch branches. Those extra names add noise and make readers wonder whether two different fields are involved. The handlers should refer to each field directly, read more plainly, and behave exactly as they do now: same digit appending, deletion, sign toggling, cursor placement and error toasts.

In the click handler, the code works out which of the inputs has focus by checking `hasFocus()` on each and storing the match in `focusedInput`. It then copies that reference into a local `et` and routes everything through `et`: reading the `Editable`, appending digit and point keys, getting the selection start for DEL, and reading, rewriting and re-selecting the text for the +/- toggle. The touch handler does the same thing four times. Each branch for the edit text fields requests focus on `editText`, copies it into a local `et`, and calls `et.setSelection(et.getText().length())`.

Nothing causes a bug here. The alias just adds nothing. `et` is never reassigned and always equals the variable it was copied from, so every use of it could use the original name. The cost is in reading. A second name for the same field suggests a second field, and someone tracing the keypad logic has to confirm twice that `et` and `focusedInput` are one object. In the touch handler, the two-line pattern repeated across branches also looks more involved than it is.

I plan to drop the alias and use `focusedInput` and `editText` directly. I could instead keep the local and drop `focusedInput`, assigning the focus result straight into `et`. But `focusedInput` describes the role much better than `et`, and the comments already talk about "focusedInput", so that is the name to keep. I could also pull the repeated focus-and-select lines in the touch branches into a helper. That would shrink the code further, but it goes past a tidy-up and adds a new method. Inlining the variable keeps the change small and easy to check.

The edge cases come down to keeping behavior the same. When no field has focus, `focusedInput` is null. Calling `getText()` on it now throws inside the outer try, the same as calling it through the alias did, so the generic error toast still appears and the flow is unchanged. This refactor does not aim to change how that case is handled. The comment above that call should stop naming `et` and just say `getText()`, so it matches the code. The DEL path still reads the selection start from the same field, and the +/- path still leaves a lone "0" alone, toggles a leading minus, and puts the cursor at `length()` of the same field. It still catches `IndexOutOfBoundsException` with its toast as before.

No other code needs to change. The alias is local to each method, so removing it affects nothing outside them. In the touch handler, each branch declared its own `et` inside its own if-block, so there were no cross-branch dependencies to untangle. I do need to make sure I replace every use in the keypad switch cases. Any reference to `et` I miss would stop compiling, and that makes the edit self-checking.

Existing or new tests should show that behavior is identical. With a field focused, pressing digits and the point appends them. DEL removes one character before the cursor and does nothing when the cursor is at position -1 or the field is empty. +/- turns "12" into "-12" and back, leaves "0" alone, and puts the cursor at the end. Touching any of the edit text fields focuses it and moves the cursor to the end of its text. A keypad press with no field focused should still produce the generic error toast rather than crash.